The notification list's item click handler depends on opaque helper classes and a logger that records nothing useful. Opening a notification logs an empty message, and deep-link navigation goes through an unclear helper. The handler should log which notification is opened, with its id, and should navigate to the deep link through the standard navigation controller. This keeps the click path readable and the logs meaningful.

Right now the click lambda checks that notificationData is non-null and reads its id. It then calls Logger2.e with an empty argument array, so the log line says nothing. It calls openNotification only when the id is non-null. When flag is 0 it hands the fragment and getDeepLinkKey() to o_2.q0. Otherwise it serialises the whole item to JSON for the details screen. Both the logger and o_2.q0 are unclear helpers, and nothing in this file says what q0 does with the key.

I'll switch logging to Timber.Forest and log "open notification %s" with the id at debug level. Other files in this change move to Timber as well. For the deep link I'll go through FragmentKt.findNavController(fragment).navigate(Uri.parse(...)). That makes the navigation target explicit and avoids guessing at what q0 does. The binding import moves to databinding.NotificationListBinding to match its package elsewhere.

There are edge cases:
- The id may be null. It then still logs as "null" and openNotification is skipped, which preserves today's gating.
- A null or malformed deep-link key would now fail in Uri.parse or navigate. That needs a look, since q0 may have guarded against it.

A test should check three things: navigation receives the parsed URI on the flag-0 path, the JSON path is unchanged, and openNotification runs only with a non-null id.